The tests for the owner's notice list check hiding, reordering and deleting notices, each against the server. Nothing checks editing a notice. An owner can open a notice's page from the list and change its text through the page's "more" menu, but no test confirms that the new text reaches the server or that the page shows it afterwards. A break anywhere in that path would go unnoticed. I want a test that follows an owner from the list to the notice page, edits the notice, and checks both the server record and the visible page.

The notice list test already has a pattern for this. It signs in the owner, creates a channel and notices on the test server's ChannelPart, and builds a Channel from the part's JSON. It then opens ChannelNoticeListActivity through an AppFlow with the channel in the "channel" extra and finds rows by their text. Every existing case stays on the list screen. Modifying a notice happens on other screens: a row tap opens ChannelNoticeActivity, and its popover opens ChannelNoticeModifyActivity. That journey across screens is what has no coverage.

I'll write the test the way a user would go through it, not by launching the modify screen directly with a hand-built intent. Launching it directly would skip the row click, the popover wiring and the return to the page, and those are the parts most likely to break. The test seeds one notice, "Trail open", waits for its row, and clicks it. It then follows into the notice page and finds the popover button by its content description "Show more popover". In the dialog Robolectric last showed, found through ShadowDialog, it clicks rowModify and follows into the modify screen. There it sets the text of editText_notice and presses buttonNotice. I'll settle for 700 ms before clicking the row, the popover button and buttonNotice, as the other tests do, because list rendering and activity start are asynchronous.

Edge cases worth pinning down come next. After saving, the flow should return to the same page instance, not to a new one, so I'll assert that flow.follow returns the page. The server's Notice object should now hold "Trail closed on Sunday" in its contents. The page's content view should show that text exactly once, which catches both a page that did not refresh and a stale copy left beside the new one. The class uses qualifiers "h3000dp", so the page should be tall enough for findViewsWithText to see the text without scrolling.

The new test needs imports for EditText and ShadowDialog. The class comment should also mention that a notice's page modifies it. Other tests in the package are picking up similar flows that go through dialogs, such as socials and the explore ad banner. No production code should need to change for this test. If the popover's content description or the modify screen's view ids differ from what I expect, I'll have to check the layouts before depending on them.